The button label singletons are built with a composable lambda class the rest of the UI code no longer uses. They should be built the same way as the dialog labels and the row contents. The wrapped labels, group ids and the false flag must stay the same, so recomposition behaves as before.

The static initializer creates four composable lambda holders: first and second button label, and first and second button subtitle. Each is a ComposableLambda taking a fixed group id, the label's INSTANCE and false. The sibling singleton holder for dialog labels, and the materializer results in the row contents, are moving to d0.a_2. So this holder has to move to the same type, or its fields and their users end up with mismatched types. The meaning of the name d0.a_2 is unclear, but it takes the same three arguments. I keep every group id exactly as it is, because those ids must stay unique and stable for each lambda. I also keep the false flag and the pairing of each id with its instance.

The declared types of these four fields probably need to change to d0.a_2 as well. Every caller that reads them still needs a check. The existing note that FirstButtonLabel and FirstButtonSubtitle draw the same string resource still holds, so it stays. A test should confirm that each field is a d0.a_2 with the expected key and wrapped instance, and that the labels still render.